Several Compose content classes refer to framework types by their full package names inline, for example androidx.compose.runtime.ComposerCompanion.Empty in ChatScreenContent. This makes the code noisy and inconsistent with the rest of the file. Switch to ordinary imports with short names, keeping behaviour unchanged.

In ChatScreenContent, the remember-guard inside invoke compares the remembered value against androidx.compose.runtime.ComposerCompanion.Empty, written inline with its full package. Everything else in the file uses short names with imports at the top. The same pattern of inline fully qualified names shows up across sibling classes such as WelcomeRouteContent, SwitchItem and ActionIconContent. It is purely a readability problem. The emptiness check itself is correct.

The fix is to import androidx.compose.runtime.ComposerCompanion and write ComposerCompanion.Empty. I could hoist Empty into a local variable the way SwitchItem does with its empty variable, but this file checks it only once, so a plain import keeps the change minimal. I should check that no other class named ComposerCompanion is already imported or declared in the same package, or the short name would be ambiguous. Because this only changes how names are written, nothing new needs a test. Compiling successfully and passing the existing tests is enough.